The adapter's filter and click handling call unclear members, `c_4.b()` and `e()`, instead of the standard RecyclerView API. As a result, filtered results may never refresh the list, and click positions are hard to trust. The list should redraw after filtering and report the correct clicked position.

In `publishResults`, the filter clears `items` and adds everything from `results.values`. It then calls `c_4.b()`. I can't tell what `c_4` is or whether `b()` tells the RecyclerView that the data changed. If it doesn't, the screen keeps showing stale rows after a search. The adapter's own `notifyDataSetChanged()` is the call that does this, and it fits because the whole backing list is replaced. Computing a DiffUtil result could animate better, but that is more than this needs.

In the holder's click listener, `e()` produces the position. `getAdapterPosition()` is the documented way for a ViewHolder to get its current index. The existing `RecyclerView.NO_POSITION` guard stays, so clicks during layout changes are still dropped. `c_4`, and any field or setup that exists only to feed it, probably need a look elsewhere.

A test should filter the list and check that the adapter's item count and the visible rows match the filtered results. It should also click a row after a filter and confirm that `onItemClick` gets that row's current index.